The user summary details screen no longer builds. It calls short, unclear names such as h(), a(), b() and c() on the action bar, app bar, bottom sheet, view pager and tab layout. Its tab adapter extends a class called r and overrides a(), b() and c(). None of these match the support library API the project now compiles against. It also imports SearchableFragment from a package that no longer fits. The screen should build again and behave as before: it shows the "User Summary" title with up navigation, has correctly titled tabs, the subjects bottom sheet opens and closes, and back collapses an open sheet before leaving.

Today setupViews fetches the action bar through h() and calls b(true), c(true) and a("User Summary") on it. It registers an offset listener on the AppBarLayout with a(...) and builds the bottom sheet behaviour with BottomSheetBehavior.b(view). It then calls a(0) and b(STATE_COLLAPSED) on that behaviour, and attaches a page listener to the pager with a(...). That listener's callbacks are named b(int) and a(int). showBottomSheet, the close button and onBackPressed read the sheet state with a(). setupTabTitles names tabs through tablayout.a(i).c(res). setupViewPager passes f() to TabFragmentAdapter, which extends r and overrides a, b and c.

None of these names mean anything against the support library's public API. So the calls do not resolve, and the @Override annotations on the adapter and the page listener point at nothing. ViewPager.OnPageChangeListener requires onPageSelected and onPageScrollStateChanged, and FragmentPagerAdapter requires getItem and getCount. Without those the anonymous listener and the adapter are incomplete. The file cannot compile until every call uses the real method names.

I map each call to the public method that does the same thing. On the action bar, b(true) becomes setDisplayShowHomeEnabled, c(true) becomes setDisplayHomeAsUpEnabled and a(title) becomes setTitle. On the sheet, a(0) becomes setPeekHeight(0), b(state) becomes setState and a() becomes getState(). The factory becomes BottomSheetBehavior.from. The pager and app bar listeners go through addOnPageChangeListener and addOnOffsetChangedListener. I use these rather than a setter that replaces existing listeners, so adding a listener keeps its current meaning. The tabs use getTabAt(i).setText(res), and f() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. I could wrap these in a small helper, but a direct rename keeps behaviour identical. It also matches how the sibling activities are being brought back in line, for example FacultyLeaveManagementActivity, FollowupDashboardActivity and WalletTransactionListingActivity.

Several edge cases need care. The null check around getSupportActionBar() stays. getTabAt returns null for an index with no tab, so the tab count must still match what setupViewPager adds: one tab when openedFromUserDetails is true, otherwise two. The existing comment already states this. showBottomSheet compares getState() against the literal 3. A comment there says this is STATE_EXPANDED, so swapping only the getter keeps the comparison the same. In onPageSelected, page 0 means the student list only when both pages exist. The rename does not touch that logic.

Beyond the method names, the SearchableFragment import has to point at com.meltavia.leaveManagmentModule.listener, which is where the leave management activity now imports it from. That interface probably exposes filter rather than onSearch now, so any call to it from this file needs a look. The listener this activity implements from StudentLeaveManagementActivity probably deserves a check too, in case its method names changed the same way. Fragment and FragmentManager are already imported here, so the adapter's constructor signature can stay as it is.

The first test is that the file compiles. Beyond that, a UI test should check that the toolbar shows "User Summary" with the up arrow. It should check that the tab titles are teachers alone when opened from user details, and students then teachers otherwise. It should also check that getCount and getPageTitle in TabFragmentAdapter follow the order of addFragment. For the sheet, tapping the subjects text should expand it, and the close button should collapse it. Pressing back while it is expanded should collapse it without finishing the activity, and a second back press should finish it.